Three problems show up in the study room screen. When a study is reopened after new recordings exist, the record list shows earlier entries again next to the fresh ones instead of listing each recording once. When a record is recommended with a long press, the success toast ("推荐成功!") is probably followed by an error toast, which makes a successful action look like it failed. The room's settings menu opens the user page without saying whose page it is, so users do not reliably land on their own profile. All three should behave as expected.

In UiStudy, the branch that reloads records from the local store sets insertPosition to 0 and calls records.addAll(insertPosition, recordList) with the result of recordDao.getRecordsByStudyId(studyId). It never empties records first. The store already returns the study's full set, so whatever the list held before stays in it and gets repeated. Clearing records just before the addAll fixes this. I prefer that to filtering out duplicates by id, because the store's result is the complete list and there is nothing worth merging.

The recommend success path updates the row, then calls recordAdapter.notifyDataSetChanged() and afterwards UiStudy.fitListHeight(replyListView). The adapter being refreshed belongs to the record list, so resizing replyListView at that point seems unrelated. My best guess is that this call is what fails and ends in the error toast that follows the success message. Because notifyDataSetChanged already redraws the rows, I am dropping the call rather than guarding it. I still need to check whether the reply list depends on that resize somewhere else.

For the settings action, openActivity(UiUser.class, bundle) passes whatever the bundle happens to hold. UiUser probably reads a "customer" id to decide whose page to build. I will put Integer.valueOf(customer.getId()) under that key before the activity opens. If customer.getId() is not numeric, the conversion will throw, so I need to confirm that ids are always numeric strings.

The tests should cover each of these. For duplicates: open study 1, wait until it shows two records, create a third through /record/create, then reopen. The list should hold exactly 3 records with "later.amr" in position 0, which also shows that newest-first order survives the clear. For the recommend fix: after "推荐成功!" appears, it must still be the latest toast. For the menu: as the logged-in teacher, the settings item should start UiUser, and setting up that activity from the started intent should give an action bar with 5 tabs, which is what the user's own page shows.